Regularization times break on phones set to a language whose AM/PM markers are not English, such as Korean. Times like "09:30AM" are parsed and shown in the device's own markers, so the values don't round-trip and the submitted hours come out wrong. The adapter should handle these times the same way on every locale.

In RegularizationAdapter, timeFormat is a SimpleDateFormat on "hh:mma" built with the default locale. The comment says times are both parsed and written in this pattern, e.g. "09:30AM". Under a non-English locale, the "a" field expects and emits that locale's marker. So parsing an English "AM" string probably fails, and formatting writes something the later parse can't read. The fix is to pin the locale to Locale.ENGLISH on timeFormat and update the comment to say the English marker holds whatever the device locale is. I leave sdf ("HH:mm") alone because it has no text field, though setting its locale explicitly would do no harm.

I need a test that runs the regularization flow under a "ko" qualifier. It should assert that the submitted FromTime and ToTime still come out as 24-hour values, e.g. "19:00".